If the password dialog is dismissed while a password verification request is still running, that request keeps going and its result callbacks still fire on a dialog that is already gone. Closing the dialog should stop any in-flight verification, so nothing stale happens after the user has backed out or the dialog has closed.

Today `confirmPay()` calls `userApi.verifyPwd(...)` and throws away what it returns. Nothing ties the request to the dialog's lifetime, so dismissing the sheet mid-request lets the response arrive later. The callbacks then run against a dismissed fragment and could touch views or call `payFinished`. This holds assuming `verifyPwd` returns a disposable-like handle, which the call site suggests. `onDismiss` currently only calls `super` and then `cancelPay` when `isFinished` is false.

I'll keep the handle from `verifyPwd` and store a small `cancelVerify` lambda that disposes it. `onDismiss` will call that lambda and clear it before doing anything else. I'm storing a lambda rather than a typed Disposable field, so no extra import is needed, and a `CompositeDisposable` would be overkill for one request.

Edge cases:
- If `confirmPay` runs twice, only the latest request gets cancelled. Worth a look, but the dialog probably only submits once per fill.
- Disposing an already-completed request should be harmless.

A test should dismiss the dialog while verification is pending and check that neither the success nor the error callback runs.